Tests that drive FileDownloader's bound service each copy the same Robolectric setup by hand. That setup never checks that the app's manifest declares the service, so a missing declaration would pass on Robolectric and fail on a phone. The tests should share one setup that fails when the declaration is missing.

Today DeviceInfoJobsTest and UpdateJobTest each call Robolectric.setupService on FileDownloadService.SeparateProcessService and build a bind Intent. They then register the binder with setComponentNameAndServiceForBindServiceForIntent under a hand-made ComponentName. Robolectric answers bindService that way whether or not the manifest lists the service. A phone only binds what the package manager resolves, so these tests can pass against an app that could never bind on a phone. I'll put the setup in StartedScreen, the Java helper whose open() already asserts that an activity intent names the expected class. It makes sense for the service check to sit next to that one.

The new helper builds an explicit Intent from the application and asserts that getPackageManager().resolveService(bind, 0) is not null. The failure message names the undeclared component. Only then does it register setupService(service).onBind(bind), taking the component from the intent. Both Kotlin tests drop their ComponentName import and call the helper. The test should pin down that an undeclared service fails at resolveService, before any binder is registered.